The shell-command helper has several reliability problems. The timeout watchdog's counter is reset by the reading thread without any synchronization, so a reset can be lost and a command that is still producing output can be killed as timed out. Commands that write a lot to stderr can hang because nobody drains that stream. A still-running process is not destroyed on cleanup. Folder-size lookup can throw on unexpected du output instead of returning 0. Commands should finish or time out predictably, and folder size should return 0 rather than crash.

Today both watchdog threads, ShellThread and ShellThreadTimeOut, keep a plain int count. The watchdog loops while count is below mTimeout, sleeping 1000 ms and adding 1000 each pass. The reading thread calls clearCount whenever new output arrives, and that writes 0 with no locking. Because the field is not volatile, the watchdog may never see the reset. Because count += 1000 is a read-modify-write, a reset landing between the read and the write is simply overwritten. Either way a busy command can be declared "error:TIMEOUT". I am making count an AtomicInteger, using set(0) in clearCount, get() in the loop condition and addAndGet(1000) for the step. A volatile int would fix visibility but not the lost update, and a lock seems heavier than needed for one counter. The 1000 ms granularity stays as it is, so a timeout of 2500 still gives up after about three seconds of silence.

The process is started with Runtime.exec, and only stdout is read. If the child writes enough to stderr to fill the pipe buffer, it blocks, stops producing stdout, and the call either hangs or runs into the timeout. Rather than adding a second reader thread just to drain stderr, I will start the process through ProcessBuilder with redirectErrorStream(true). Error text then arrives on the same stream the loop already reads. The side effect is that resultList now contains stderr lines mixed in with stdout, so every caller that inspects particular lines needs a look.

The cleanup block checks process.exitValue(). That method throws while the process is still running, and the catch only prints an empty line, so exactly the case that needs a destroy skips it. I will call process.destroy() in the catch as well. It cannot be null there, because the null check comes before exitValue in the condition.

getLocalFolderSize is the caller the stderr merge affects directly. It read resultList.get(0). With stderr merged, an unreadable subfolder puts du's error lines ahead of the total, which du prints last. So I will read the last line and apply the same "no such file" checks to it. That line is also where a missing path's error would land. There is also a bug that is already there. size is assigned the raw line before substring runs, so when the line has no "/", substring throws after size has already changed, and the Long.valueOf at the return, outside the try, throws NumberFormatException out of the method. The existing comment claims the size stays "0", which is wrong. I will parse inside the try into a long that starts at 0 and return that, so any parse failure yields 0.

Related cleanup is happening elsewhere. The log reader now destroys its process and closes its streams even when only some of them were opened. It also makes its shared list synchronized, because it is read while being appended to. Those changes are separate from this file.

Tests should check three things. A command that stays busy past mTimeout while still producing output is not timed out. A command that writes heavily to stderr completes. getLocalFolderSize returns the numeric total when du reports permission errors first, and returns 0, not an exception, when the last line has no "/" or no number before it.